The scoring routine `EntityBehavior.advanceIfMatched` reads as if it handles a message window handing something to a slot. Its parameters, locals and comments talk about acknowledgements, key items, character selection and handoff chains. In fact it runs when a ball is potted: it checks the ball's number against its pocket and updates the target rule's counters and flags. These misleading names make the pool rules hard to follow and easy to break. I want the names and the doc comment to describe balls, pockets, groups and targets, with exactly the same behaviour as today.

Right now `advanceIfMatched(msgWindow, handoffSlot)` switches on `handoffSlot.type`. For most types it reads `Game.getSelection(msgWindow)` and compares `ObjectUtil.getOwner(msgWindow).values[15]` with a fixed value for each selection. A match adds one to `handoffSlot.values[0]`. An unlisted selection clears `handoffSlot.dirty`. Types 203 and 120 clear dirty on any failure, not only on unlisted selections. Type 165 clears dirty only when the selection is neither 1 nor 2. Type 169 is the involved one. It sets a flag in the boolean array held in `slots[0]` and bumps `values[2]`. For a nonzero selection it may bump `values[11]` and may decide `width` once, while `width` is still 0. Then it recurses into `slots[3]` if that is set. The unlisted default clears dirty for selection 0 and advances otherwise.

The trouble is vocabulary, not logic. The selection is a ball number, and the owner's `values[15]` is the pocket. The array in `slots[0]` records which balls are potted. `kind` is the mode from `ColoredLine.getMode`, and `values[11]` counts scoring pots. The sprite reached through `Game.getRoot().slots[9]` and `slots[7]` is probably a registry leading to the match and the player, and the player's `values[0]` is the chosen group. I plan to rename `msgWindow` to `ball` and `handoffSlot` to `target`. In case 169, `choice` becomes `number`, `acks` becomes `potted`, `kind` becomes `mode` and `keyItem` becomes `scored`. The registry, match, player and group names change to match. In case 199, `from` also becomes `number`. The doc comment and inline comments move to the same terms, including the note that with no group chosen (index -1) any ball counts.

The repeated switches invite folding into a lookup table of selection-to-pocket pairs per type. I am not doing that now. The branches are not uniform: 203 and 120 each handle dirty differently from the rest. A table would have to encode those differences, and a small slip would change scoring. A rename-only pass keeps every comparison, constant and branch exactly as it is, so it can be checked line by line.

One detail: case 120's `accepted3` can become `accepted`. Both case 120 and case 203 declare their flag inside their own brace block, so the scopes do not collide. Case 165 and case 199 each declare `matched` inside braces as well. Case 54 has no braces but declares nothing, so it is unaffected.

Edge cases must keep their current behaviour. In case 169 the ball number indexes the potted array directly, so it still has to be within the array's bounds. `width` is still only set while 0. The recursive call must pass the renamed `ball` along with `slots[3]`, so the chained rule sees the same selection. Callers pass arguments by position, so nothing outside the method needs editing. I should still check whether any other comments describe this routine in the old terms.

Tests should prove the behaviour is unchanged. For each listed type, a matching pocket should increment `values[0]`. A listed but mismatched selection should leave dirty alone for 128, 65, 69, 97, 54, 165 and 199, and clear it for 203 and 120. An unlisted selection should clear dirty. The default type should clear dirty on selection 0 and advance on any other selection. For 169, the potted flag and `values[2]` always update. `values[11]` and `width` respond to mode and group, including group -1. A non-null `slots[3]` receives the same ball.